Several overridden methods still use placeholder parameter and local names such as paramBundle, paramView, arg0/arg1 and localLayoutParams. Those names say nothing about what the values are, which makes the activity, adapter and status-bar code harder to read and review. The wanted outcome is the conventional Android names, with no change in behavior.

In ChatActivity, onCreate takes its saved state as paramBundle and passes it to super.onCreate. onClick takes the clicked view as paramView and checks its id against R.id.send and R.id.layout_back. The logic is fine. Only the names are poor: they hide that the Bundle is the saved instance state and that the View is the click source. I am renaming them to savedInstanceState and v, the names Android's own templates use. The same cleanup goes into the pager adapter's isViewFromObject, which becomes view and object, and into the status-bar helper's local, which becomes layoutParams.

These are pure renames of method parameters and locals, so the override signatures and callers are unaffected. I only need every use inside each method body renamed together. For onClick that means both getId comparisons, so nothing is left pointing at the old name. No new test is needed. A compile check and a quick tap on the send and back buttons are how I will check the behavior is unchanged.